The incident response serializers, such as the one for IncidentResponseAttributes, are written against their own serializer, descriptor and encoder/decoder interfaces. These do not match kotlinx.serialization, even though the file already throws kotlinx's UnknownFieldException. As a result these models can't be passed directly to kotlinx formats or combined with other kotlinx serializers. I want this serializer and its siblings to plug into kotlinx.serialization as ordinary serializers. The wire names, element indices, null-skipping behaviour and the constructor's presence bitmask must all stay exactly as they are today.

Today IncidentResponseAttributesSerializer implements ModelSerializer, keeps a TypeDescriptor built through an OnCallModel builder, and works through ValueEncoder/ObjectEncoder and ValueDecoder/ObjectDecoder. The descriptor has ten optional elements registered with addElement, from title at index 0 to state at index 9. In serialize, each element is written with encodeNullableElement when the value is non-null or when shouldEncodeDefaults(descriptor) says so. In deserialize, a nextElementIndex loop fills untyped locals, sets bit 1 << n for each index read, and hands the mask plus the ten values to the IncidentResponseAttributes constructor. The structure is already the shape kotlinx.serialization expects. Only the names and types differ, and that is the problem: nothing outside this family of classes can call these serializers.

The fix is a one-for-one retargeting onto kotlinx's API. I make the class a GeneratedSerializer and build its descriptor with PluginGeneratedSerialDescriptor. I swap TypeDescriptor for SerialDescriptor, the value encoder and decoder for Encoder and Decoder, and the object encoder and decoder for CompositeEncoder and CompositeDecoder. The calls follow suit: beginObject becomes beginStructure, endObject becomes endStructure, nextElementIndex becomes decodeElementIndex, and the nullable element calls become encodeNullableSerializableElement and decodeNullableSerializableElement. The child serializer array becomes KSerializer[]. I could wrap the existing classes in adapters instead, but that adds a layer to every model and keeps two parallel APIs alive. Since the calls map directly, I'd rather change the types in place.

One step is not just a rename. The old default check, shouldEncodeDefaults(descriptor), takes no index. kotlinx's shouldEncodeElementDefault takes a descriptor and an element index. So every guard has to pass its own index, 0 through 9, and each one must match the index used in the encode call beneath it. A mismatch would ask the format about the wrong element. I also keep the order of the OR unchanged, so non-null values are always written whatever the format answers. Null fields are still skipped unless the format asks for defaults.

A few edge cases need to survive the change. customerImpacted at index 6 is a boxed Boolean and goes through BooleanValueSerializer, so null must still mean absent and not false. The deserialize locals are declared in a different order from the indices, so the switch cases must keep binding each value to the right index. The bitmask values must stay exactly 1 << n, with state at 0x200. The -1 case still ends reading, and the default case, which probably throws UnknownFieldException, is kept as is. The ten-element count passed to the descriptor builder must still equal the number of addElement calls.

The other serializers need the same treatment, including the data, integration and relationships serializers and DashboardPopularitySerializer. The data serializer calls this one as a child, so the two must agree on types. I am typing the local stringSerializer as kotlinx's StringSerializer while still assigning StringValueSerializer.INSTANCE to it. That only compiles if StringValueSerializer is, or extends, that type, so it needs a look. Likewise NullableSerializerFactory.nullable, EmptyTypeParametersSerializers.EMPTY and BooleanValueSerializer must produce or accept KSerializer. Other callers of the old interfaces probably have to move too.

Tests should round-trip a fully populated IncidentResponseAttributes through a kotlinx format such as Json. They should check the snake_case wire names, that null fields are omitted by default and written when the format asks for defaults, and that customerImpacted false and null stay distinct. They should also check that decoding a subset of fields yields the expected presence mask, with 0x3FF when all ten are present.